The red envelope start dialog's click overrides declare a non-null View. The listener contracts they implement pass a nullable View, so the overrides no longer match. Clicks must still go through the guest-mode login check, and a null view must not crash the pick-red-envelope path.

Right now `onClick(v: View)` just hands off to `checkGuestModeLogin(v)`, and `normalClick(view: View)` reads `view.id` to tell whether the confirm button was tapped. The interfaces behind these overrides probably hand over a `View?`, likely `View.OnClickListener` seen from Kotlin and `GuestModeOnClickListener`. With that nullable parameter, the non-null signatures stop overriding them. I'll change both parameters to `View?` so they match. I won't use `!!` at the call sites, because a null view would then throw.

In `normalClick` the first thing that touches the view is the branch guard. Adding `view != null &&` in front of the `R.id.confirmButton` comparison means a null view just skips the branch. Inside the branch Kotlin smart-casts `view` to non-null, so `GenericLogEventUtils.sendViewTag(view, ...)` and `TagBuilder(view)` can stay as they are. A test should cover three cases. A null view does nothing and does not throw. The confirm button still sends the `pickRedEnvelope` trace tag. Any other view id is ignored.